The reader code clamps values through a project-local `results` helper instead of the standard Kotlin library. Examples are swatch color indexes, page indexes and font weights. The same helper also wraps Result failure handling. Clamping and Result handling should use the standard library calls, so the in-house helper stops being a dependency and clamp behaviour matches the Kotlin semantics developers expect.

In `ReaderLambda`, `Results.clamp` is called in two places. One clamps the stored `item.color` to 0..3 before indexing `ColorSwatchBar.swatches`, so 7 becomes 3 and -1 becomes 0. The other clamps `slice` to 0..`getPageCount() - 1` before reading `layout.pageStarts`. Other classes reach the same helper package under different names: `PageSlice` calls `ResultKt.coerceIn`, and `TypefaceLoader` calls `Results.clamp` for font weights. The result-related calls are `Results.throwOnFailure` in the coroutines and `Results.failure` in `ReaderActionLambda`. I want every one of these on the standard library.

For clamping, I use `RangesKt.coerceIn` from `kotlin.ranges`. It takes the same value, min, max order, so the call sites keep their meaning. Failure calls go to `kotlin.ResultKt.throwOnFailure` and `createFailure`. One edge case is a zero page count: the max becomes -1. `coerceIn` throws when max < min, and the old clamp's behaviour there is unclear, so I need to check it. Tests should pin down that color 7 maps to swatch 3 and -1 to swatch 0, that out-of-range page slices land on the first or last page, and that font weights clamp to 1..1000. I also need to look for any remaining imports of `results`.